Rating a doctor while offline still shows the "thanks for rating" toast, even though no request is sent and the rating is quietly lost. The user should see the network error message instead, and the thanks only when the rating actually goes out. The doctor profile's behaviour when the server keeps failing should also be pinned by tests. It should close and show the network error.

Right now the positive button in CustomAlertDialog always shows R.string.thx_rate and then calls SubmitRate. SubmitRate checks isNetworkAvailable and, when there is no connection, drops the rating with no notice and makes no retry. So an offline user is thanked for something that never happened. The smallest honest fix is to choose the toast with the same isNetworkAvailable check: thx_rate when online, errornet when offline. I'll update the comments in both places so they describe that. I'm not adding offline queuing or retry here. That would be a bigger behaviour change, and the dialog has nowhere to keep a pending rating. A request that fails after being sent is a separate path that this check doesn't cover.

In DoctorProfileTest I want two cases. First, stop the server, launch DoctorProfile with id "1", and wait up to 5000 ms for it to finish. Then assert that the latest toast is errornet. That pins down how the profile handles repeated failures, which I should check in the activity rather than assume. Second, open the profile, set the shadow ConnectivityManager's active network to null, build a CustomAlertDialog, click its positive button, run briefly, and assert that the latest toast is errornet and not the thanks. For the ConnectivityManager shadow I need imports for Context and ConnectivityManager.